The invite-friends page under the my tab never shows the popup the server has set up for it. Other pages already display their server popups, but this one stays silent, so users miss announcements such as the invite event message. Opening the page should show the server's popup with its title and message, record it as shown, and not show it again.

Today the invite page only fetches the server's invite text, which it shares to KakaoTalk and sends by SMS to a contact picked from the address book. It never asks the server for a popup belonging to the page. The existing tests in InviteFragmentTest start a StubServer and open the page, so the stub has to carry a popup for this page. For the test I'm planning, I'll have it serve the title "친구 초대 이벤트", the message "초대 코드로 친구가 가입하면 두 분 모두에게 하트를 드려요.", and an id that makes the shown key "myinfo_invite:1002". I also need to check how other screens show server popups. They probably go through a shared helper that takes a page key and records each popup as shown. If they do, I'll reuse that helper with the key myinfo_invite rather than building a separate dialog inside this fragment. That keeps the "once" bookkeeping in one place.

"Once" is the edge case that matters: a popup already recorded as shown must not appear again when the page is revisited. The test should open the page and take the latest AlertDialog via ShadowAlertDialog. It should check that the dialog's message and title match the stub's text exactly, and that server.state().popupsShown contains "myinfo_invite:1002", which proves the page reported the popup as shown.